Registration has several gaps. A user can register without accepting the user agreement. The password and confirmation fields are not compared, so mismatched passwords are accepted. The registration response is never closed. A pending handler message can still arrive after the screen is gone. Registration should require agreement and matching passwords, release the response, and stop pending messages when the screen is destroyed.

In the register click branch I read the phone, password, confirmation and code, then go straight to checkPassWord. The agree view's selected state is never consulted. I'll check agree.isSelected() first, and if it is unselected I'll show a short toast asking the user to accept the agreement and break before any validation. In checkPassWord, psw only has to be non-empty and at least 6 characters. I'll add psw.equals(psd) to that same condition. A mismatch then falls into the existing else branch and shows the existing toast, with no new message. I'll update the comment so it mentions equality.

The registration callback reads the response but never closes it. The SettingActivity callback now calls response.close(), so I'll do the same after the body is handled. I still need to check that closing there doesn't come before the last body read on any path. The handler can still get message 17 after the activity is finished. I'll override onDestroy and remove that message.

Tests should cover four cases. An unchecked agreement must block the request. Mismatched passwords of valid length must show the toast. Matching passwords with a valid code must call regsiterUser. Destroying the activity must clear message 17.